When two EventTransition values are merged, the result's includeThroughDomain always falls back to the default of true. This happens even when one side explicitly set it to false. A false on either side should carry through to the merged event, so that the opt-out isn't silently lost.

Right now merge builds a new EventTransition. currentScreenName comes from this event, and each other field takes this event's value, falling back to setParam's value when this one is null. includeThroughDomain is never passed, though, so the constructor default of true applies. The comment even admits this. The result is that an event that set includeThroughDomain to false, on either side, comes out of merge as true. That defeats the point of marking it.

The null-coalescing pattern doesn't fit here, because the field is a non-null Boolean and "unset" looks the same as the default true. I'll combine the two sides with a logical AND, so that false from either side wins and the result is true only when both hold true. The comment above the constructor call needs to say this instead of describing the old default. A test should check all four combinations, especially false on this side with true on setParam and the reverse, and confirm the other fields merge as before.